Opening an invoice from the enquiry view screen does not work reliably. On current Android versions the PDF viewer cannot be handed the downloaded invoice, so tapping the invoice can crash or open nothing. When no PDF viewer is installed, nothing explains why. When the invoice file cannot be created, the app goes on anyway. The user should either see the invoice or get a clear message saying what went wrong.

In ViewEnquiriesScreen the invoice flow creates a file under external storage, then downloads the PDF and calls showPdf on a background runnable. showPdf builds the view intent with Uri.fromFile. Recent Android versions reject a file:// URI that leaves the app, so startActivity fails. The queryIntentActivities call is there, but its result is thrown away, so a device with no PDF app gets no handling. If createNewFile throws an IOException, the code only logs the stack trace and still starts the download into a file that does not exist.

I'll pass the file through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The manifest still needs a provider entry with that authority and a paths resource covering the external storage directory; I need to check that this exists or add it. I'll check the result of queryIntentActivities: if it is empty, I'll show a toast and return. showPdf runs off the UI thread, so the toast has to go through runOnUiThread. When createNewFile throws, I'll toast "The invoice could not be saved." and return before the AsyncTask starts. CheckoutPage and RequestedToBookDetail have the same code, so they need the same fix.

A test should use ShadowPackageManager to register a PDF viewer, open the invoice, and assert that the started intent has a content URI plus the read-grant flag. With no viewer registered, it should assert that the "No app to open the invoice was found." toast appears and that no activity starts.